The ID management screen no longer compiles against the reworked shared support code. The view-model factory helper has moved into the app support package and no longer takes the activity as an argument. The loading dialog and the analytics logger are now obtained differently, and the management view model exposes its LiveData as properties instead of getter functions. Other screens are being moved to the new API at the same time. This screen needs the same update so the app builds again, with its loading, sign-in, account-change and analytics behaviour left exactly as it is.

NPGManagementIDActivity still targets the old support API. It imports activityViewModelFactory from the bare support package and calls it with this. It creates its loading dialog through NPGLoadingDialog.newInstance. For every screen-view event it goes through AnalyticsLogger.analytics, which differs from the getInstance() accessor the sibling activities were using. It also observes the view model through getDataForShowLoading(), getDataForFirebaseAuthFail(), getDataForChangeAccountResult() and getDataForChangeAccountFail(). The shared helpers have moved under app.support, so none of these references resolve any more and the file breaks the build.

The fix is a mechanical migration matching what is being done in NPGAuthTermsDetailActivity, NPGAttendanceEventActivity and NPGGetoPasswordSetActivity. I import activityViewModelFactory from app.support and call it with no argument inside the viewModels delegate. I build the dialog with NPGLoadingDialog.create(this@NPGManagementIDActivity, false). I replace each AnalyticsLogger.analytics call with AnalyticsLogger.create(). I could keep a local logger field, or add a compatibility shim for the old accessor. I prefer to follow the sibling screens, though, so there is one calling style across the app and no second path for analytics to drift along. I still need to check whether create() hands back a shared instance or a cheap new object, since it is now called on every click.

For the view model, I switch the observers to the dataForShowLoading, dataForFirebaseAuthFail, dataForChangeAccountResult and dataForChangeAccountFail properties. NPGManagementIDViewModel has to expose those under exactly those names, which still needs a look on the view model side. The observer bodies stay as they are. The loading flag is still force-unwrapped into showLoadingPopup. The auth-fail value is still unwrapped into handleForFirebaseAuthFail. A false account-change result is still ignored and only true triggers handleForChangeAccountResult. The fail pair is still split into first and second. If the properties have a different nullability than the old getters, the !! calls may turn into warnings or errors, so I should confirm the declared types.

Ordering edge cases stay put. The dialog is still created lazily, so every show and dismiss acts on one instance. loadAccount(this) still runs after bindViewModelEvent has attached the observers, so the first loading and result emissions reach the screen. registerForActivityResult for the Google launcher stays inside onCreate via bindEvent, because it throws once the activity is started, and googleSignIn() relies on that lateinit being set. The screen-view strings idmanagement_view, goback, idmanagement_google, idmanagement_kakao and idmanagement_apple must not change. In the sign-in click handlers the sign-in call still comes before the log call.

A test should launch the activity and check the following. The view model resolves through the new factory. The idmanagement_view screen view is logged once on create. Each button logs its own event name, and the toolbar logs goback before finishing. Toggling the loading LiveData shows and dismisses the same dialog. A successful account-change result runs the refresh path, and a false result does nothing. Beyond that, the main check is that the whole project compiles with no remaining references to the old support package.